The library test checks that searching for a favourites-only query leaves the list showing the collecting adapter while the search state is EMPTY. It never checks that a favourite still shown can be opened. Tapping the first listed favourite should start the reading detail screen and pass along the right book, here "算法导论（第3版）". Without this check, a broken click path in that state goes unnoticed.

Right now the test waits until the search view's MultiStateView reports EMPTY. It then asserts that the list adapter is still a MobileCampusReadingCollectingAdapter, and moves on to typing "TP311" and firing IME_ACTION_SEARCH. So the test proves the favourites list survives an empty search result. It says nothing about whether those entries still respond to taps. That gap matters: if the item click listener were tied to the search adapter, or swapped when the adapter changes, a user could see favourites and be unable to open them.

I want to add the check right at that point, before the next search changes the list. I'll use Robolectric's shadowOf(list).performItemClick(0) and then read the next started activity from the shadow application. I'll assert two things: the component class name is MobileCampusReadingDetailActivity, and the parcelable extra "data", cast to BaseReadingData, has SJMC equal to "算法导论（第3版）". Checking only the target activity would miss a listener that passes the wrong item. That would be a real risk if the click handler indexes into the search results and not the collecting adapter's data. This needs a BaseReadingData import. The "data" extra key and the fixture's first favourite being that title are probably right from elsewhere in the test setup, but I still need to confirm both.